JsonPrefCache stores and reads back items through a serializer with unclear names: a field typed u0.a.a.c.a.i and calls to methods d and i. Nobody can tell what JSON behaviour it has. It should use the library's readable public API, with stored values and behaviour unchanged.

JsonPrefCache keeps each item as a JSON string in the jsonified delegate, always reached through DELEGATED_PROPERTIES[0]. Today the serializer field is a u0.a.a.c.a.i instance. Reading calls d(json, javaClass) and persisting calls i(item). These names say nothing about what they do. Going by the call sites, they are probably Gson's fromJson(String, Class) and toJson(Object). The other changes in this batch do the same kind of renaming, for billing, flows and Facebook, so I follow that pattern here. I swap the field type to com.google.gson.Gson and call fromJson and toJson by name. I don't wrap it in a new abstraction. The class shape and the delegate access stay as they are.

The point is that values persisted before still load. The field is public, so anything that touches serializer directly still needs a look. A test should round-trip an item through persist and the read path and compare equality. It should also parse a stored string written earlier, and show what a null or absent JSON string yields.